In the receipt detail report fragment, the Bluetooth intents (enable-Bluetooth request and device-list screen) get a flag as the bare number 1. Nobody reading it can tell which flag is meant. The call sites should state the flag by its framework name so the code is readable and maintainable, with behaviour unchanged.

There are three places where an intent gets flags via addFlags(1). One is the serverIntent in the branch where Bluetooth is already on. The other two are in the click handler: the enableIntent built with BluetoothAdapter.ACTION_REQUEST_ENABLE, and the serverIntent for DeviceListActivity. These intents are passed to connectDeviceLauncher and enableBTLauncher. The literal 1 works, but it is a magic number. In the Android Intent class, the value 1 corresponds to Intent.FLAG_GRANT_READ_URI_PERMISSION.

I'll replace each literal with that named constant. The value stays identical, so the launched intents behave exactly as before. I'm keeping the flag rather than questioning whether it is needed. These intents carry no URI, so it probably has no effect, but dropping it would be a separate behavioural decision. I could add a local constant, but that would only restate what the framework already names. No other code needs to change. Since the integer is the same, there is no new behaviour to pin with a test. At most, a check could confirm the launched intents still carry the same flag bits.